The generated view-binding classes for the activities, fragments, dialog and adapter view holders rely on view-lookup and debounced-click helpers from a package called `unnamed`. That package is unclear, sits apart from the ButterKnife runtime these bindings already use for `Unbinder`, and duplicates what the library provides. I want every binding to find, cast and wire its views through ButterKnife's own internal helpers. View lookups, casts, error descriptions and click routing should behave as they do now. That way the bindings build against the real library dependency and do not depend on a separate copy of its internals.

Right now `ClJifenActivity_ViewBinding` finds `titleTv`, the two `EditText` fields and the two score `TextView`s with `ViewFinder.findRequiredViewAsType`. It looks up `save_tv` once with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`, because it is both a field and a click target. It fetches `back_iv`, the six `left_fen_*`/`right_fen_*` buttons and `start_btn` only to attach listeners. Every listener is an anonymous `DebouncedClickListener` whose `doClick` forwards the view to `target.onClick`. Each clickable view is stored in its own field, such as `saveTvView` or `startBtnView`, so unbind can detach it.

The problem is where those helpers live. `ViewFinder` and `DebouncedClickListener` come from a package named `unnamed`. The same file already imports `butterknife.Unbinder`, so the library runtime is on the classpath. Keeping a second, separately named copy of its helpers means two sources of truth, and the bindings depend on code that does not belong to the dependency they were written for.

I am switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than inlining `findViewById` plus manual casts. The call sites line up one for one. `findRequiredView`, `findRequiredViewAsType` and `castView` take the same source, id, description string and class arguments. The listener's override is still `doClick(View)`. So every lookup keeps its exact id and its description string, such as `"field 'save_tv' and method 'onClick'"`, and the calling pattern stays the same. Hand-rolled lookups would mean rewriting the missing-view and wrong-type error paths and the debounce logic myself, with real risk of drift. Keeping the local helpers and only renaming the package would not remove the duplication.

A few details need care. `save_tv` must keep the find-then-`castView` sequence so the same instance goes to both `target.save_tv` and `saveTvView`. The `R` references in this file are fully qualified, as `com.yh.android.pang.R.id...`, and that stays as it is. The import block changes: the blank line and the two `unnamed` imports go away and the two butterknife imports sit directly under `Unbinder`. Debouncing now comes from the library's implementation, which probably shares one guard across all listeners rather than one per view. That is a behaviour detail worth confirming against the old helper. The inline comment that names the listener class has to be updated too, so it does not point at a class that is no longer used.

This is not a one-file edit. `Minefragment_ViewBinding`, `ClJiluFragment_ViewBinding`, `MyDialog_ViewBinding`, `TuiAdapter$ViewHolder_ViewBinding` and the other bindings need the same import and call-site swap. The two fragment bindings' header comments also mention `DebouncedClickListener` and need rewording. The dialog and view-holder bindings only use lookups, so they need just `Utils`. After that I should search for any remaining use of the `unnamed` package. If nothing references it, it can probably be deleted, though that needs a check first.

Tests should pin down these things. A layout missing a required id such as `start_btn` should still fail at bind time with an exception whose message includes the description string. A view of the wrong type for a field such as `save_tv` should fail in `castView`. Clicking each of the nine targets should invoke `onClick` with that view. Two rapid clicks should reach `onClick` only once. `unbind` should still clear the stored views and listeners and, as the other bindings document, refuse a second call.